The tests' media store provider answers only image and video queries. The audio, APK and zip screen tests therefore depend on a separate host-side store fed by a hand-kept list of registered files, plus a reflective FileProvider cache reset in each test. The shared provider should also answer audio and files-table queries from what is on external storage, so those tests can drop that machinery.

Today MediaFilesProvider.query checks whether the URI path has a "video" segment. It collects ".mp4" files under external storage if so, and ".png" otherwise. It sorts them newest first by modification time in seconds and fills a MatrixCursor. An audio or files-table query falls through to the image branch and gets only PNGs. That is why MediaScreens has its own Store provider, which reads from the static SCANNED list. The audio, APK and zip tests clear that list and add to it by hand, and they also clear FileProvider's sCache by reflection.

I'll check for an "audio" segment and pick ".mp3", and for a "file" segment, which is the files table, pick the empty suffix so every file matches. That assumes collect matches on suffix, which I should confirm. Video is tested first, then audio, then file, then the ".png" default. With this in place, Store, SCANNED and the cache reset can go, and the zip test no longer needs to register its archives. Tests should check that audio returns only the MP3s newest first, and that the files table includes the APKs, the zip archives and dot-prefixed files, so the screens' own filtering gets exercised.